In the game count calendar, recycled day cells sometimes look wrong or behave wrongly. A date with no games can keep the count text or click action of a date shown earlier in that cell, and a date that is not the initial one can appear pressed. Each cell should reflect only its own date.

The view holder in GameCountCalendarAdapter binds a DatePickerCalendarDayHolder into a reused binding. Today the pressed state is only ever set to true when dateTime equals initialDate and is never cleared, so a recycled cell that once held the initial date stays pressed. disableDate only clears the gameCount background. The count text, the click listener and the clickable flag that enableDate probably set for an earlier date all survive, so an empty date can show a stale number and still fire onDateClicked.

The fix is to make binding symmetric rather than skip recycling. isPressed gets the result of the comparison directly, so it is reset for every other date. disableDate clears the text, removes the root click listener and sets isClickable to false. A test should bind a cell with games and then rebind it to a zero-count date. It should check that the text is empty, the root cannot be clicked, no callback fires, and isPressed is false unless the date is initialDate.